The linked-accounts sync callback no longer fits the transaction callback interface, which renamed its failure hook and now supplies its own default success handling. The callback must build against the updated interface, still only log sync failures, and use the shared success behaviour.

Right now `LinkedAccountsSyncCallback` overrides `onFailure` with `@Override`. Since `RealmTransaction.TransactionCallback` now names its failure hook `onError`, that annotation stops the build. The body should stay as it is: log "Failed to sync linked accounts for current user." at level 6 with the exception, with no retry or rethrow. I'll keep the method `final` and leave the unused `flags` local untouched. On the success side, `onSuccess` hands off to `TransactionHelper.handleSuccess(this, obj)`. I'll call the interface's default through `TransactionCallback.super.onSuccess(obj)` so the logic lives in one place. I could drop the override and simply inherit the default, but an explicit delegation keeps the class's shape and makes the choice visible.

The account model rename, where `userAccount` becomes `token` in `CheckPermissionsHelper`, belongs to the same sweep. Every other implementer of `TransactionCallback` and every caller of `TransactionHelper` still needs a look. Tests should check two things. A failure must be logged with the given exception and must not propagate. Success must behave exactly like the interface default.